The gradient code in ExtendedNormalDistributionModel writes mu, sigma and delta derivatives to the bare slots 0, 1 and 2. Which slot means which parameter has to be inferred from comments. The slots should read by parameter name, matching how the Johnson models refer to theirs, so the parameter order cannot silently drift.

Right now the gradient routine fills gradient[0] with the mu derivative, gradient[1] with the sigma derivative and gradient[2] with the delta derivative. Only the comments say which slot belongs to which parameter. When leftTail is set, it then negates slots 1 and 2. If the parameter order elsewhere ever changes, these literal numbers would quietly put derivatives in the wrong slots, and the sign flip could hit the wrong entries. I want to address each slot by name: IDX_MU, IDX_SIGMA and IDX_DELTA. The Johnson models already use index names in their gradients, and there I'm also replacing the bare "> 3" checks with comparisons against IDX_LAMBDA.

The IDX_ constants probably need to be declared in this class or inherited, and I still need to check where. Their values must be 0, 1 and 2, because the math itself is not changing. A test should check that the gradient values and the left-tail sign flips come out the same as before, slot by slot.